Rows and rings on the report screen carry no content description, so screen readers announce nothing useful for them. Each row or ring should expose a readable description through accessibility semantics, supplied from the text the screen already has for it. This matters because users of assistive technology currently cannot tell what the report's rows and rings represent.

Today ReportEntryContent only implements c9.e_2. It holds isDone, isExpanded, a c9.a_2 content and a textRes, and its work happens in e, which takes the composer and a changed bitmask and builds the entry's tree. Nothing in the class can act as a semantics block, so a ReportScreenKt row has no small callable object to hand to its semantics modifier that sets a content description. Rather than adding a separate lambda class, I reuse this one, the same way ReportActionLambda is gaining a second constructor and a c9.c_2 role for the back action.

I add c9.c_2 to the implemented interfaces and add description and kind fields. The existing four-argument constructor keeps its behaviour and leaves description null and kind 0. A new constructor takes a description string and a kind and leaves the composable fields at their defaults: false, null and 0. The new g casts its receiver to SemanticsPropertyReceiver, checks it with d9.k_2.f against "$this$semantics", sets the content description through r2.x_2.c and returns p8.a0_2.a. The risk is that the two roles share one object. An instance built from a description has a null content, so it must only be used as a semantics block, and an instance built the old way must never reach g with a null description. I update the header comment to say this. The ReportScreenKt call sites still need to create these instances with the row's or ring's text. A test should pin that a row's semantics node reports exactly the supplied description.